The catalog adapters and view holders on the novel cover screen are hard to read. They keep a NovelCoverActivity field named `reader` even though it holds the cover page, and they use names like `paramNovelCoverActivity`, `localRadioItemHolder` and `str` that say nothing about their role. Each holder is also created through a puzzling constructor that takes an unused byte argument. Please give these classes clear, meaningful names and a plain constructor, with no change to how rows are displayed.

Today CatalogSectionAdapter stores the activity in a field called `reader`. In getView it builds a RadioItemHolder with `new RadioItemHolder(this.reader, (byte)0)`, fills in `name` and `radio`, and tags the view with it. It then puts the section string into `name`, clears the radio and checks it only when `selected == position`. ChapterListAdapter, ChapterViewHolder and BookViewHolder follow the same pattern. Each holder has a private constructor plus a package-level overload whose byte parameter does nothing but forward to it. The purpose of that byte parameter is unclear and it has no effect.

I'm renaming the field and parameter to `coverPage`, since the object is the cover activity and not a reader. I'm also giving the locals names that say what they hold: `holder`, `section`, `chapter`. In each holder I'm dropping the byte overload and making the single-argument constructor package-visible, which means every `(byte)0` call site has to change at the same time. I prefer that over keeping the overload as a thin wrapper, because the extra parameter only confuses readers. I still need to search for any other constructions of these holders, probably in a book-list adapter for BookViewHolder, and for any code that reads the old `reader` field.

Behavior must stay identical. The radio is reset before it is conditionally checked, so recycled rows stay correct. Chapter rows with a null entry or empty title still keep their old text. A quick check should confirm that the section and chapter lists render and that the selection follows `selected` after scrolling.